The three concurrent API jobs started from connectApiCoroutine are named only by position (first, second, third). That says nothing about what each one loads, so the launch site is hard to read and maintain. They should be renamed after the data each actually fetches.

Today connectApiCoroutine starts three async blocks, connectApiFirstJob, connectApiSecondJob and connectApiThirdJob, and waits for all of them with joinAll. A CancellationException is caught and logged. The names only encode order, and order does not matter because the jobs run concurrently. Each helper switches to Dispatchers.IO and does one distinct thing. The first runs CylaToApiJob.run, the second calls getAreaApiApi, and the third calls loadFavoritesApi. I am renaming them connectCylaToJob, connectAreaJob and connectFavoritesJob, and rewording their inline comments to say what each loads.

I could just add comments at the call site, but the names would still mislead anyone reading the helpers on their own. The trailing "Api call (First/Second/Third)" comments and the KDoc labels can stay as they are. This is a pure rename, so the behaviour, dispatcher and cancellation handling do not change. Every other reference to the old names still needs checking so the build compiles. A test only needs to confirm that all three calls still run and complete.